The binding dispatch code passes the tag argument to `DataBindingBase.inflateInternal` with an explicit `(Object)` cast, which adds nothing. This redundant cast clutters many binding classes. It should go everywhere it appears, and behaviour must not change.

In `LlSelectedBrLayoutBinding`, cases 38 and 123 call `DataBindingBase.inflateInternal` with `(Object)$args[1]` or `(Object)$args[3]` as the last argument. Elements of an Object array are already typed `Object`, so the cast is a no-op and is only noise. The other casts in the call do narrow types: `(LayoutInflater)`, `(ViewGroup)`, `(java.lang.Boolean)`, and the `(LlSelectedBrLayoutBinding)` on the result. Those stay. I am not reworking the switch itself.

The same pattern shows up in sibling bindings. Some of them also cast the first argument of `DataBindingBase.bind`. I'll sweep those in the same pass so the classes stay consistent. One thing still needs a look: if `inflateInternal` or `bind` has overloads, dropping the cast must not change which one is chosen. Since the expression's static type is already `Object`, it should not. A test should confirm that inflating through both case numbers still yields the same binding and tag, and that the project compiles cleanly.